In the search results list, a row's message line under its content does not give way to the download display. While a download is in states 1, 2, 3 or 5 the line should be hidden, and in every other state it should show. As it stands the two overlap or the line stays stale, and the class does not build cleanly against its parent.

Right now this view puts its visibility switch in an override of updateSecondaryVisibility. It also marks hideProgressView with @Override. Neither method appears to be something PPAppItemStateView offers for overriding, so the switch on this.state probably never runs when the download state changes. The hook that does run on each task update is onPreTaskUpdate. The parent declares it final, so I have to make it non-final there. Then this class can override it, call super first, and apply the rule afterwards. That is better than adding a new hook to the parent just for one subclass. The @Override on hideProgressView goes, and the method stays a plain local helper.

The switch also needs a reference to the message line. I'll keep it in a private field and look it up in bindViews from pp_tv_app_recommend, after super.bindViews(). I still need to check how the switch handles a layout without that view, because the lookup would then return null. A test should confirm the line is gone in states 1, 2, 3 and 5 and visible in the others, and that it updates again on each later task update.